The life-service detail screen has two problems. Sharing a store crashes when the store has no cover image. The wait-pay bean gets a meaningless category value. Sharing should still work without a cover image, and the purchase flow should carry the correct goods category.

In the share click handler, LifeCateDetailActivityV2 calls lbb.getCoversImage().getImgUri() directly. Any store whose info comes back without a cover image throws a NullPointerException as soon as the user taps share. I want to pass null as the image in that case and let the share go ahead without a picture. I'll guard inline with a ternary, the same way the industry shop detail screen handles its share calls, rather than skipping the share altogether. I'm assuming AppNavigator.shareLife tolerates a null image URI. I should confirm that, because otherwise the crash just moves into the share code.

Separately, the goods click builds the LifeWaitPayActBean with setCategory(android.R.attr.type). That is a framework attribute resource id, not a goods category, so the value is unrelated to this screen. I'll set it to 1, probably the category this screen is meant to use, but I should check that against whoever consumes getCategory. A test should open share on a store with a null cover image and expect no crash, and should assert that the wait-pay bean's category is 1.